When the app saves a screenshot, the PNG lands in the pictures folder and a toast confirms it. The gallery or album app still does not show the image until the media index catches up later. Screenshots should appear in the album right after saving.

Right now `capture` grabs the activity's decor view into a bitmap. It compresses the bitmap as PNG to a file, closes the stream, and shows a toast with the path. Nothing tells the system's media store that a new file exists. Gallery apps read from that index, so the file sits on disk but stays invisible to them until some later rescan picks it up.

The fix is to ask for a scan of that one path with `MediaScannerConnection.scanFile`, right after `out.close()`. At that point the file is complete, and the call happens before the toast. I'm choosing this over broadcasting a media-scanner intent, which is deprecated on newer Android, and over inserting into MediaStore by hand, which would mean changing how the file is written. The scan is asynchronous, so I pass null for the MIME type and the callback. The toast then still shows at once.

If the write throws, the scan is skipped and the failure toast runs as before. The Javadoc should mention that the album now finds the image. A device check should confirm a fresh screenshot shows up in the gallery without a reboot.